ClickActionListener keeps the data each click action needs in a public field called `re`. The name says nothing, so anyone reading the class or the code that builds these listeners has to find the doc comment to learn what it holds. The field should get a name that says it carries the action's payload (an Item, AppConfig, String array or DudeModel, depending on the action), with constructor parameters and the comment to match. Click behaviour for the media picker, home list, settings and slider must stay exactly as it is. This is a readability cleanup only.

Today the class has four constructors. Each one records an int `type` (0 for the MediaViewHolder, 1 for HomeAdapter, 2 for SettingFragment, 3 for SliderPagerAdapter), stores the owning object in `target`, and stores the data for the action in `re`. onClick switches on `type` and casts `target` and `re` back to the types that constructor accepted: an Item, an AppConfig, a String array of mobile signal labels, or a DudeModel. The only thing wrong is the name. `re` is unclear, and the doc comment has to explain it. The constructor parameters are also called `re`, so each constructor assigns `this.re = re`, which reads just as badly.

I'm going to rename the field to `payload`, since that describes what it is, and rename the constructor parameters the same way. The doc comment then reads naturally, and the four casts in onClick use the new name. The class itself suggests a bigger change: drop the int `type` and the Object casts and use one listener class per action, or a typed field per case. That would remove the cast risk, but it changes how listeners are built and dispatched in every caller. I want a pure rename with no change in behaviour, so `type`, `target`, the switch and every case body stay as they are.

Because `payload` is a public final field, anything outside this class that reads `.re` on a ClickActionListener stops compiling. I still need to search the project for those reads and update them. Callers that only use the constructors are unaffected, because the parameter types and their order stay the same. Some other model classes are being tidied along with this. In Gallery, for example, separate backing vars and read-only getters collapse into `isSelectable` and `isSelected` vars, and the unused `url` getter goes away. So I should also check for uses of `selectable`, `selected` and `url` on Gallery.

A test should check that each constructor stores its payload and sets the expected `type`. It should also check that onClick still dispatches the same way. For type 3, `openAdUrl` should receive the DudeModel's url. For type 1, `onItemLongClick` should receive the AppConfig id, but only when the adapter has a listener. For type 2, the settings path should still read the "mobile" preference with -1 as its default. These checks confirm the rename changed nothing at runtime.